The measurement unit is handled as bare integers across the user-profile screens: 1 means metric and 2 means English, and every fragment compares against those literals. In places the only explanation is a comment like "1 = metric, 2 = english". That makes the code hard to read and easy to break, since one mistyped or swapped number would silently show the wrong units or convert heights and weights the wrong way. The meaning of each unit value should be named in one shared place and used everywhere. Stored values, server requests and on-screen behaviour must not change.

In this fragment the measurement unit decides almost everything the profile shows. defaultUI picks the unit toggle image from getMeasurementUnit() == 2. defaultUserInfo and the height-dialog click handler branch on AppData.getUserMeasure() being 1 or 2. alterUserInfo formats height and weight as metric or feet and inches. The unit toggle flips between 1 and 2, and after a successful save the switch background and text colours depend on the value being 2. None of these checks say what 1 or 2 means, except a trailing "公制" comment in alterUserInfo, the toggle's comment on converting to 1 or 2, and comments elsewhere in the app.

The trouble is that the meaning lives in comments and in people's heads, not in the code. The same pair of numbers appears in MineFragment, ContentFragment, LeadSecondFragment and MineEditChildFragment too, often with a restating comment such as "1: metric, 2: english". I'll add two int constants on User, MEASURE_METRIC and MEASURE_ENGLISH, and replace every literal comparison and assignment with them. User owns getMeasurementUnit and setMeasurementUnit, so that is the natural home.

I'm deliberately not turning this into an enum. The value is an int that goes to the server through bicyUser.setMeasureUnit and is compared against AppData.getUserMeasure(). Both of those probably keep raw ints, so an enum would force conversions at every edge and risk changing the persisted format. Plain int constants leave every getter, setter and stored value untouched. For that reason MEASURE_METRIC has to be 1 and MEASURE_ENGLISH has to be 2. Any other values would quietly misread existing data.

Some edge cases need care so I don't change behaviour by accident. MineFragment.refreshWeather treats a unit of 0 as metric alongside 1. I keep that 0 as it is, because there is no constant for "unset" and inventing one is outside this change. In this file defaultUI tests only for English, so 0 still shows the metric image. defaultUserInfo and the height dialog still do nothing for values other than metric or English. The toggle still flips the unit first and then converts using the new value: to metric with ×0.45359237 and ×2.54, to English with ×2.2046226218488 and ×0.3937008. The -1 "not entered" sentinel still short-circuits both conversions. The conversion factors and the -1 checks stay exactly as they are. Only the unit literals get names.

Besides User and the fragments already listed, I need to search the rest of the project for remaining == 1 or == 2 checks on getMeasurementUnit, getUserMeasure or setMeasureUnit, and for setMeasurementUnit(1) or setMeasurementUnit(2). ContentFragment's default user gets MEASURE_METRIC. LeadSecondFragment and MineEditChildFragment use the constants when choosing whether to send inches and pounds. Any literal I miss would still work, but it would undermine the point. Once the constants exist, the old restating comments become redundant. I can trim them later.

A test should fix MEASURE_METRIC at 1 and MEASURE_ENGLISH at 2, so that any later renumbering fails loudly. It should also check that one toggle turns 70 kg and 180 cm into about 154.3 lb and 70.9 in, that toggling back restores metric, and that -1 survives both ways. Finally, it should confirm that a unit of 0 is still treated as metric in the weather display.